The coroutine step that pushes each emitted list into the lucky-money list fragment's adapter is written against short, unclear type names: Ae.j as its base class, ye.c_2 for continuations, and a6.g_2.k0 to rethrow a failed resume. Nobody can tell from the code what it inherits or calls. It should refer to the standard Kotlin coroutine types and result helper by their real names, with unchanged behaviour. Sibling collectors elsewhere in the project need the same treatment so the code reads consistently.

ListUpdateContinuation is a two-argument suspend lambda. create builds a fresh instance that holds the emitted list in items, and invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend first calls a6.g_2.k0 on the resume value, which the comment says rethrows a failure. It then reads items and, unless the list is null, updates the fragment's rows. The base class and continuation type in the signatures are unclear aliases, Ae.j passed arity 2 through super(2, continuation) and ye.c_2 in the continuation positions, and Function2 is used raw. The code works, but its contract is hidden. Judging by the super call and the create/invokeSuspend shape, Ae.j is probably SuspendLambda, ye.c_2 is probably Continuation, and k0 is probably ResultKt.throwOnFailure.

I'll name those real types directly, and parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away without touching the erased signatures. The body, the null check and how items is stored stay as they are. The other collectors (ListSubmitter, ListVisibilityUpdater, SocialPagingCollector, ButtonEnableCollector) get the same renaming, and in those the ze.a_2 suspended marker becomes CoroutineSingletons. I still need to check for any remaining users of the old aliases. A test should pin down three things: emitting a list updates the adapter, emitting null leaves the rows unchanged, and a failure result is rethrown before any list work happens.